In the active groups list, a row whose group has no picture URL keeps whatever image that reused row view showed before, so it can display another group's picture. Groups without a picture should show the default head placeholder instead.

Today ActiveGroupsView's bind method sets the name text, then calls BaseInfo.syncImageLoader.loadImageRound only when TextUtils.isEmpty says the pic URL is non-empty. List rows are recycled, so when the URL is empty the ImageView is never touched and keeps the bitmap from the item it last displayed. The code's own comment admits this. I'll drop the guard and always call loadImageRound with Util.getUrl(getPicUrl()) and R.drawable.head, relying on the loader to show the placeholder. The TextUtils import then goes unused and can be removed.

I could set iv.setImageResource(R.drawable.head) in an else branch instead, but routing everything through the loader probably also cancels or overrides any pending load bound to that view. That needs a look. I still have to check how Util.getUrl handles an empty or null string, and that loadImageRound falls back to the placeholder without throwing. A test should bind an item with a picture, then rebind the same view to one with an empty and a null URL, and assert the placeholder shows.